The new-post screen can only be used from inside the community module today. Host apps and other modules that want to open the screen or reference it directly cannot do so, because the screen and the interfaces it implements are module-internal. The screen should be visible outside the module. It also needs to keep working against the current shared-preferences API and the current CommunityError constructor, so the cancel-post log event and the image pick and capture errors still carry the same data.

NewPostActivity is declared internal and implements ICancelLabelStock and ICancelUploadImage, which are internal too. Making only the activity public would not compile, because Kotlin does not let a public class expose an internal supertype. So both interfaces become public alongside it. AccessType also becomes public, since the activity uses it when it logs the cancel event. I am not narrowing anything else here. Whether other public signatures on the activity pull in more internal types still needs a look when I compile.

The activity also has to follow two API changes made elsewhere. The preferences object now exposes isProUser and authorId as properties rather than getter calls, so the NewPostCancel event reads those properties. The values passed into AccessType.getType and the event stay the same. CommunityError's named argument for the cause is now origin instead of throwable. The four error sites keep their codes and APIs: ILLEGAL with PICK_IMAGE when there is a throwable, CANCEL with PICTURE_CAPTURE when capture is cancelled, and CANCEL with PICK_IMAGE when picking is cancelled. The cancel sites still pass null as the origin. A plain rename at each call site is enough, and no adapter is needed.

A test should confirm three things. First, the activity can be referenced and launched from outside the module. Second, confirming the cancel dialog logs NewPostCancel with the access type and author id taken from preferences. Third, each picker or capture failure and cancel produces a CommunityError with the expected code, API, and origin, including null on cancels.